Opening the gifts builder from BuilderNavigationManager runs the success and error callbacks of the builder-data store on a background io thread. The callback starts an activity and hides the loading indicator there, and the error path has to route its dialog around this. Both callbacks should run on the main thread.

Right now the storeData chain for "builderData" only has subscribeOn(Schedulers.io()). There is no observeOn, so the DisposableSingleObserver fires on the io thread. onSuccess puts the projectFilePath extra on the intent, calls startActivityForResult with request code 21, and calls mSFActivity.hideLoadingIndicator(), all off the UI thread. That is why handleError's comment says the dialog goes through runOnUiThread to cope with this observer. Adding observeOn(AndroidSchedulers.mainThread()) after subscribeOn keeps the file write on io and moves delivery to the main thread. I prefer that to wrapping each callback body in runOnUiThread, since it fixes every consumer at once.

I'll keep runOnUiThread in handleError, since it may still be reached from other places. I'll trim its comment and the onSuccess comment so they stop claiming io-thread delivery, but keep the note that the extra must be set before the activity starts. The same chain in another file gets the equivalent observeOn. A test should assert that onSuccess and onError run on the main looper and that the extra is present when the activity launches.